The type used for the endpoints of a topology link and for particle tracks is named SmoothingRingNode, which does not say what it represents. It should be renamed across the routing code to a name that reflects its role as a measurement endpoint, so the code reads more clearly.

ContextSwitchHandler holds a start condition and an end condition typed as SmoothingRingNode, next to the start and end times, events, the ParticlePool and the RandomSpreader host. The same type is used for the ends returned by TopologyLink.getFrom and getTo, for ZoneNode's track, and for the track parameters of ParticlePool's attach, detachAll, freezeNode and the related methods. The name suggests a smoothing ring structure, but the code treats these objects as graph endpoints that carry occupancy, counts and a target id. The rename is purely nominal, and no behaviour in this class changes.

I am renaming the type everywhere, not adding an alias or a subclass. Half-renamed signatures would fail to compile wherever a TopologyLink end is passed into ContextSwitchHandler or into ParticlePool. The two fields and the two constructor parameters here have to change along with TopologyLink, ZoneNode, ParticlePool, TrellisLinkGraph (including its casts), the AbstractRouteUpdater subclasses, BeliefPropagatorBase and ProbabilityUpdater. I still need to check remaining references, such as LinkAcceptor and the class declaration itself. The existing tests should pass unchanged once it compiles.